Our FsmController subclasses name the same two hooks differently: the one run when a tool's action starts, and the one run after a step completes. RegularPolygonController should use the shared names so its overrides line up with every other controller and the base class.

Today RegularPolygonController overrides onStart and onStepDone. Other controllers use askRayCount, actionStarted, execute, onActionEvent, processStep, onFinished, onStepComplete and onStepEntered for what look like the same two hooks. That is hard to follow, and it probably means the base class is being brought to one name per hook. I am standardising on performAction for the start hook and onStepCompleted for the step hook. The sibling controllers move to the same names at the same time. The @Override annotations then let the compiler catch any override that no longer matches the base class.

The control flow does not change. If the side-count dialog is cancelled, the super call is skipped, so no step runs. The fixed-sides path sets sideCount from fixedSides and then delegates. A test should check three things: a cancelled dialog starts no step, both paths reach the base performAction, and onStepCompleted still builds the preview polygon once the second step is current.